The course adapter used on order screens still has shopping-cart and schedule names. Its list setter is called setShoppingCartVOs and its getter is called getScheduleVOs, yet both hold the order's class detail entries. The order detail and order list screens name their local adapter "shoopingCartAdapter". These misleading names make the code harder to follow. The names should say what the adapter really holds, and behaviour should stay exactly the same.

CurriculumOrderAdapter keeps a list of OrderVO.ClassDetailVO in its classDetailVOs field. Its accessors, setShoppingCartVOs and getScheduleVOs, look left over from other features. The order detail activity builds this adapter in a local named shoopingCartAdapter, which has a typo and points to the shopping cart. The activity hands the adapter the order's course list only when that list is non-null and non-empty. It then sizes the ListView at 113 dp per entry, using the getter's count. I rename the accessors to setClassDetailVOs and getClassDetailVOs to match the field. I rename the local to curriculumOrderAdapter to match its type. I am not keeping the old names, even as deprecated aliases.

Every caller has to move over at the same time. BaseOrderListActivity builds the same adapter per row in the same way, so it gets the identical rename. I should also search the project for any other uses of the old method names. The odd condition, which checks getCourseList() == null inside a branch that already knows it is non-null, stays as it is. So do the height math, the adapter arguments and the visibility toggling. The rename must not change them. A test only has to show that both screens still compile and still size the list at the same height for a given course count.